MainActivity uses bare literals where the Android framework has named constants. It opens app details settings with a raw action string and shows the exit toast with a duration of 0. The values should read as what they mean, so the code is easier to follow and to keep correct.

Right now openAppSettings builds its Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". The back-press handler calls Toast.makeText with a plain 0 as the duration. Both work, but a reader has to know that 0 means the short toast and has to trust that the string is spelled right. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Toast.LENGTH_SHORT hold the same values, so behaviour stays the same. Only the android.provider.Settings import is new. The exitPending flag and the 2000 ms reset are left as they are.

The same cleanup is going on in other classes: Snackbar lengths, Volley's Request.Method.GET, DefaultRetryPolicy constants and android.R.id.home. In KataActivity, though, the retry arguments are DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of 1 and 1.0f. Those match the old values, so that one keeps behaviour the same. In TranslateFragment, a Snackbar duration of 0 becomes LENGTH_LONG, which also keeps behaviour the same. In MainActivity there is nothing new to test beyond checking that the settings screen still opens for this package and the toast is still short.